The MQTT service configures its connection and offline buffer through calls with unclear one-letter names (a, b, c) that probably do not match the MQTT client library's API, so the code does not build reliably and its intent is hard to read. The service should set clean session, connection timeout, keep-alive, automatic reconnect and offline buffering through the library's named options.

Today configureClient builds a MqttConnectOptions and calls b(true), a(10), b(20) and a(true) alongside the properly named setUserName and setPassword. onSuccess does the same with DisconnectedBufferOptions: a(true), c(false) and b(false) around a readable setBufferSize(100). These single-letter methods are probably not part of the options classes' public API, so they likely fail to resolve. Even if they did resolve, a(true) and b(true) tell a reader nothing. Reading the arguments and the usual shape of these options, I map them to setCleanSession(true), setConnectionTimeout(10), setKeepAliveInterval(20) and setAutomaticReconnect(true). For the buffer I map them to setBufferEnabled(true), setPersistBuffer(false) and setDeleteOldestMessages(false).

I keep every value as it is. The b(true) and b(20) pair is the trickiest part, because one name carries both a boolean and an int. The only sensible reading is clean session for the boolean and keep-alive for the int. I would rather spell out the library's setters than add a wrapper. Other files probably use the same kind of calls and still need a look. A test should check that the options after configuration report clean session on, a 10 second timeout, a 20 second keep-alive, auto-reconnect on, and a buffer that is enabled, holds 100 messages, is not persisted and does not drop its oldest messages.